If commandloc or rcloc is run through an alias, or with a namespaced prefix such as pluginname:commandloc, nothing happens. Bukkit still swallows the input without an error or usage text. Both commands should work however they are invoked, so that configured aliases and the namespaced form behave like the base names.

Right now onCommand branches on the label argument. That is the exact text the sender typed, so an alias or a namespaced form like plugin:commandloc matches neither "commandloc" nor "rcloc". The method still returns true, which means Bukkit shows no usage text and the player gets silence. The label is simply the wrong thing to compare. cmd.getName() gives the registered command name no matter which alias was typed, so I'll switch both branches to compare against that, keeping equalsIgnoreCase. I could instead add every alias to the label checks, but that duplicates what plugin.yml probably already declares and still misses the namespaced label.

The trailing comment talks about "labels"; I'll reword it to "commands" so it matches the new checks. The always-true return stays as it is. Aliases and command names in plugin.yml still need a look to confirm the names match these strings. A test should invoke each command through an alias label and through its namespaced label. It should check that the location message and the reload path run, and that the permission check on rcloc still applies.